On the single-selection onboarding screen, the step-progress dashes sit too close together on high-density screens, because the gap between them does not scale with screen density. The fragment also keeps its view binding and list adapter alive after its view is destroyed. The spacing should look consistent across devices, and the fragment should not hold on to views it no longer shows.

Both places that build the dash indicator set `marginStart` to a raw `8` for every dash after the first. Layout params take pixels, so on a dense display the gap shrinks to almost nothing. The width and height beside it already go through `DimensionConverter.toPx(36)` and `toPx(4)`, so the fix is to pass the margin through the same converter. The first dash keeps a margin of 0. I need to change both occurrences, or the two progress variants will end up spaced differently.

Separately, `binding` is nullable but never cleared. I'll add `onDestroyView` to detach `questionList`'s adapter and null `binding`, so a fragment sitting on the back stack doesn't retain its view tree. Any later access to `binding` probably already uses safe calls, but I should check that.

A test should assert that the second dash's `marginStart` equals `toPx(8)` and that `binding` is null after the view is destroyed.